The wallet screen's layout has a TextView with the id backgroundView, but the generated ActivityWalletBinding has no field for it. Activity code cannot reach that view through the binding without falling back to findViewById. The binding should expose it as a typed, non-null field like the other views.

ActivityWalletBinding holds @NonNull final fields for the layout's id'd views: ivMore, ivLogo, llTitle, vStatusBar, ivOption and others. Its protected constructor takes one argument per view, in a fixed order, and assigns each to its field. The wallet layout now carries a TextView with the id backgroundView that is missing from this list. I'll add a @NonNull public final android.widget.TextView backgroundView field. I'll also add a matching constructor parameter between llTitle and vStatusBar, assigned in the same position. The order matters because the concrete binding implementation probably passes views positionally, so it needs a look and must be brought into line.

Several other bindings, such as ItemVoiceBinding and FragmentMoreBinding, are changing the same way alongside this. A test should check that inflating the wallet layout gives a non-null backgroundView of type TextView, and that vStatusBar and ivOption still bind to the right views after the shift.